One enum named ScreenMode currently covers several unrelated ideas: watch layout states, phone versus tablet form factor, co-watch connection state, and fullscreen media mode. This makes casts and comparisons hard to read and easy to mix up. Each concept should have its own clearly named type, so code states which kind of mode it means and the compiler catches cross-use.

In this function, cases 15 and 16 cast the argument to ScreenMode and work on it. Case 15 switches on its ordinal: ordinal 1 gives 5638, ordinal 0 gives 0, and any other ordinal throws. Case 16 returns 0 only for FULLSCREEN_MEDIA and 8 for anything else. The values arriving here belong to the fullscreen-media family, not to the watch-layout, form-factor or co-watch families that share the same ScreenMode name elsewhere. So I retype both casts, and the FULLSCREEN_MEDIA comparison, to FullscreenMediaMode. I also update the comment that ties case 15 to the enum's declaration order.

The ordinal logic itself stays as it is. Case 15 depends on FullscreenMediaMode keeping its current declaration order, so the new enum's constants need to be declared in the same order as before, or the results change. I still need to confirm that every caller passing values into cases 15 and 16 now produces FullscreenMediaMode rather than another split type, because a mismatch would fail the cast at runtime.

A test should pin down three things: ordinal 1 maps to 5638, ordinal 0 maps to 0, and case 16 returns 0 only for FULLSCREEN_MEDIA and 8 for the other modes.